The tag screen's loading code is hard to follow because its local variables have opaque names. Examples are `yuiff`, `dd`, `temp`, `size1`, `data1`, and the set `rec`/`in`/`ids`/`titles` in the scroll-to-bottom loader. The same things also carry different names in the initial load and in the paging load. I want consistent, descriptive local names across both code paths, so a reader can see that they parse the same reply the same way. The request, parsing, list building and toasts must behave exactly as they do today.

The tag screen has two places that fetch and parse the tag reply. One is `on_loading`, for the first page. The other is inside the scroll listener, for the next page once the user reaches the bottom. Both create a `yui` helper and show a loading view. Both read `msg` and treat a reply as success only when `zf.cz(msg,"成功")` holds. They pull `data`, then `tag_data` and `tag_app_list` out of it, and walk the list from the last index down to 0. For each app they build a seven-element `value` array against the key array {1,2,3,4,5,7,8}. On failure or on a thrown exception they toast a message.

The logic is shared, but the names are not. In `on_loading` the UI helper is `yuiff`, the data object is `dd`, the cover path is `temp`, the count is `size1`, and each element is `data1`. In the scroll handler the list is `rec`, the count is `rec_size`, the element is `in`, and the id and title are `ids` and `titles`. None of these say what the value holds. Two unrelated sets of names also hide the fact that the parsing must stay in step. The comment about the key array already warns that it must match the copy in the scroll listener.

I'll rename the locals to describe what they hold and use the same names in both paths. The helper becomes `ui`, the data object `reply_data`, the list `tag_app_list`, the count `app_count`, each element `app`, and in the paging path the id and title become `id` and `app_title`. That matches what `on_loading` already uses. The cover download path becomes `cover_path`, since it names the `%img/tag.` file that `hd` writes and `set.gsmh` later reads. I'm leaving `tempp` alone because it is used only once. I'm also keeping the two loops as they are rather than merging them into a shared method. Merging would change structure, and this is meant to be a pure rename. The loops also differ on purpose: the first stores the result of `ula` back with `ss.put`, while the paging one calls `ula` and discards the return value. Whether that difference is a bug needs its own look and is not part of this task.

The main thing to check is scoping across the anonymous classes. `ui`, `http` and `set` are captured by the `Thread` and `Runnable` bodies, so they must stay effectively final. The new name `cover_path` is used inside the inner thread and again in the nested `ufnsui` runnable, and both uses must change together. In the paging path, renaming `ids` to `id` and `titles` to `app_title` must not shadow anything in the enclosing scroll listener. That still needs a check across the whole method, and so does whether `tag_app_list` collides with another local in that scope. In `on_loading` the loop variable stays `size` and `i` is still `size - 1`, so the descending walk and the empty-list case (count 0 adds nothing) are unchanged.

Nothing outside these two methods should need edits, because every renamed identifier is local. The JSON keys ("data", "tag_data", "tag_app_list", "app_logo", and the rest), the `ss` map keys such as "list_tag_ula" and "tagbottom", and all toast texts stay exactly as they are.

A test, or a manual check, should confirm the behaviour is identical. On a success reply the first page should produce the same list order and set the cover and title only when `downResult == 0`. A non-success reply should show "标签不存在或无数据" on first load and "该标签不存在或无数据了..." when paging. An exception should show "加载失败" and clear "tagbottom" in the paging path. The build compiling cleanly is the main signal that no capture or shadowing problem slipped in.